The cost center tests cover only the daily reimbursement bill. Nothing checks that cost center changes on a travel (trip) reimbursement bill reach where they should: the header cost-bearing company, each trip row, and the detail rows nested under each trip. Those details are a second level of entries, so a mistake there would pass unnoticed. The checks wanted cover three edits: a header change, a change on one trip row, and a change on one detail row. Each should update its own scope, fill in or clear the cost-bearing company, and leave other trips and details untouched.

Today the fixture in ErCostCenterUtilTest has cost centers 40 and 41, employee parameters for company 2, and a single er_dailyreimbursebill with id 500 and two expenseentryentity rows. openBill always opens that form with pk 500. The pk helper reads model.getValue(key, row) and unwraps it with ErCommonUtils.getPk. Both helpers assume one bill type and a flat entry. A trip bill breaks both assumptions: its tripentry rows each carry their own entryentity detail rows.

I'll add an er_tripreimbursebill with id 600 and company 2 to the same fixture. It gets two trips: trip 601 has one detail (611) and trip 602 has two details (621, 622). Giving the second trip more than one detail lets me check that a detail-level change touches exactly one detail and not its sibling. Having two trips lets me check that a trip-level change stays inside its own trip.

I'll turn openBill into an overload that takes a form id and a pk, and keep the no-argument version delegating to the daily bill. The existing tests then stay untouched. I'll treat pk the same way and add a parentRow parameter, with the old signature passing -1. Writing a second helper just for nested reads would also work, but a single path is simpler. That path relies on model.getValue(key, row, -1) behaving like the two-argument call for top-level entries, which still needs a look in the model implementation before I lean on it for the daily-bill tests.

The new test runs three steps in order on the same view, and each step builds on the one before. First, setting std_costcenter to 40 and calling costCenterChangeForTrip should give costcompany 10 on the header. It should also reach trip row 1 and its detail at index 1: std_entrycostcenter 40, entrycostcompany 10, travelcostcenter 40, travelcostcompany 10. These are four reads, so I'll compare them as one list. A failure then shows every value at once.

Second, setting trip row 1's std_entrycostcenter to 41 and calling costEntryCenterChangeForTripPC should clear that trip's entrycostcompany. It should also push 41 down to its detail at index 0 with travelcostcompany cleared, while trip 0's detail still holds 40. That last assertion is the one that catches a change bleeding into another trip. Third, setting travelcostcenter to 40 on detail 0 of trip 1 and calling travelEntryCostCenterChangeForPC should bring back travelcostcompany 10 on that detail only. Detail index 1 of the same trip should stay null from the previous step.

The test depends on the util exposing those trip-specific methods with signatures that take the view, the new value and the row indices. I need to confirm they exist with those shapes. If they don't, they have to be written alongside this test. I also need to confirm that the test FormView supports three-argument getValue and setValue for nested entries.